Two local variable names in the TAP tables XML parser handler are hard to read. The list of schemas stored under the "__root__" key is called `_scLList`, which says nothing about what it holds. The XML attribute node for the extended `public` flag is called `isPublic`, which reads like a boolean but is a DOM node. I would like both renamed so a reader can tell what each holds. Parsing results, schema order and `public` handling must not change.

The grouping method builds a LinkedHashMap of schema lists. It puts one list under "__root__" before that list is filled. After sorting, it appends the public, other, user and shared schemas to it, in that order. The fill still shows up in the map because the map holds the same list object. That list is named `_scLList`, an unclear name that tells the reader nothing. Since the existing comment already leans on the reader knowing this is the root list, I will call it `rootSchemas`.

In the single-schema parser, the `EXTENDED_NAMESPACE + ":public"` attribute is read into a `Node` named `isPublic`. The code then checks it for null and passes its value to `Boolean.parseBoolean`. The name suggests a boolean, which makes `isPublic != null` look strange. I will call it `publicNode`, which fits `title`, the node lookup just below it. I will not convert it to a boolean early, because the null check matters: when the attribute is absent, `setPublic` must not be called, so the schema keeps its default. The comment about `parseBoolean` stays accurate, since only a case-insensitive "true" yields true.

Both renames are purely local, so nothing outside these methods changes. The "__root__" collision the comment warns about is left as it is, because changing it is not part of this work. Existing tests should pass unchanged. If coverage is thin, a useful test would check that the "__root__" list comes back in the order public, other, user, shared, with each group sorted. It would also check that a missing `public` attribute leaves the schema's default alone, while "TRUE" and "yes" map to true and false.